The tray-wiring code in the preview package has import clutter. It pulls in `kotlin.Pair` explicitly, which is already available by default, and it spells out `ApplicationScope` by its full package path in a parameter list. Tidy the imports so the file reads cleanly, with no change in behaviour.

`mainSetup` takes `windowVisible`, `mainWin`, `trayAt` and an `applicationScope` parameter whose type is written as the fully qualified `androidx.compose.ui.window.ApplicationScope`. Meanwhile the file imports `kotlin.Pair`, which Kotlin imports implicitly, so that line adds nothing. The tray position helper elsewhere has the same two habits: it imports `kotlin.Pair` and uses `java.awt.GraphicsEnvironment` inline. So I'm cleaning both files the same way. In each I drop the `Pair` import and bring the qualified type in through a normal import, `ApplicationScope` here and `GraphicsEnvironment` there.

This is purely cosmetic. Signatures and types resolve the same: `Pair<Int, Int>` still means `kotlin.Pair`, and the parameter type is the same class. I need to check that nothing in the package declares its own `Pair` or `ApplicationScope`, which could shadow the implicit or imported names. A successful compile, with the existing tray behaviour unchanged, is the only check needed. No new test applies.